When the backend refuses to create a purchase (for example, a product-not-found error), the pay sheet stays open. The caller only learns anything once the user closes it, and then gets a generic "pay sheet was closed" error. The sheet should close by itself and the purchase call should fail with the backend's actual error.

Today `PaySheetRequest.end()` completes the task with the last shown result, or else with `ProductPurchaseCancelled` when a `purchaseId` exists. Otherwise it uses a `RuStorePaymentCommonException` saying the sheet for the product was closed. In `PurchaseCreationViewModel`, a failed creation request only reaches `failed`. Nothing records it for the request and nothing closes the sheet, so the real cause is lost. I'll add a volatile `creationError` on the request. `end()` prefers it over the generic closed message, but only when there is no purchase id, because a created purchase still counts as cancelled.

The view model's failure handler calls `failed` and stores the error on the request. Then it posts a dismiss of `PaySheet.router?.currentFragment` to the main looper. Using the same close path as the user means `end()` still runs once, and the posted dismiss probably runs after the failure is recorded.

The test helper now routes a successful creation by default, since every sheet tries to create a purchase. It returns a nullable host because a refused sheet may already be gone. A test should give the creation a 400 error and check that the sheet closes and the answer carries the backend error.